The recipient field in the compose screen is hard to work with. It subclasses the token library with no type parameter, overrides members whose names say nothing about their role, and sets two unnamed flags. The suggestion adapter also never states which contacts should match what the user types. I want the field typed to Contact and its overrides and settings to read as what they do. Suggestions should keep a contact when its address or name starts with the typed text, ignoring case. An invalid address should still produce the existing short toast, and the dropdown rows should look the same as now.

Right now `ReceptionTokenCompleteViews` extends a raw `TokenCompleteTextView`. That is why `h` takes a string and returns `Any?`, and why `k` takes `Any?` and casts to `Contact`. `setData` assigns `p = false` and `s = false`, but nothing tells me what those fields control. The adapter extends `c_2<Contact>`, and the invalid-address message goes through `d_2.S(context, format, Toast.LENGTH_SHORT)`. The names are unclear, and I can't confirm behaviour without digging into each helper. I also can't see where the typed text is matched against contacts.

The fix is to make the view `TokenCompleteTextView<Contact>` and override the library's named hooks. `defaultObject(s)` returns `Contact?`. It keeps the current rules: a null string returns null, a valid address returns `Contact(s.trim())`, and an invalid one formats `msg_address_mail_invalid` with " <s> " and shows a short toast. `getViewForObject` receives `Contact?`. I'm keeping the `as Contact` cast there, because the comment on it already documents that anything else throws. The two flag writes in `setData` become `performBestGuess(false)` and `allowCollapse(false)`. That way the intent stays visible: no automatic best-guess token, and no collapsing of the field. I'm assuming those are what `p` and `s` meant, and I need to check that against the library before relying on it.

For the adapter I'm using `FilteredArrayAdapter<Contact>` and passing `R.layout.item_suggess_account_small` to its constructor. I need to confirm that layout exists. `getView` still inflates and binds its own row, so the id passed to the constructor probably matters little for rendering. I'm putting the matching rule in `keepObject`. It lowercases the mask and the contact's email with the default locale and checks `startsWith`. It does the same for the name, and a null name counts as no match through `?: false`. I'm choosing prefix matching over substring matching on purpose: typing "an" should not pull up every address that has "an" somewhere in the middle. Using the default locale keeps the comparison consistent with the `Locale.getDefault()` already used for the message format.

The edge cases I care about are these. A contact with no name has to be matched on email alone without throwing. An empty mask matches everything under `startsWith`, but with `threshold = 1` filtering probably doesn't run on empty input anyway. Case differences like "Alice@" against "alice@" must still match. Whitespace in the mask is not trimmed, so a leading space will defeat a match. That is acceptable for now.

A few neighbours have to move in step with this. `EmailDomainUtils` now lives in `app.mail.util`, and other callers are switching to that package too. The `AvatarUtils` calls change to `setNonBreakingHyphens(*textViewArr)` and `setAvatar(ivLetter, name)`. I need to verify that those methods exist with those signatures: a varargs of TextView and an ImageView plus a string. The rest of `getView` stays as is, and so does the name-or-email fallback for the avatar letter.

A test should pin down `keepObject`. It should keep a contact on an email prefix and on a name prefix, regardless of case. It should reject a substring that is not a prefix, and it should not fail when the name is null. For `defaultObject`, a test should check that a padded valid address yields a Contact whose email is trimmed, that an invalid one returns null, and that null input returns null.